After a push sync, the RSS channels on the device don't reliably get their push subscription ids. Today these ids are taken from the general abo list by picking out the RSS-type abos and matching stored channels on URL. The sync details response now carries the channel subscriptions as their own list, giving each one a channel id and a subscription id. A channel whose URL differs even slightly can lose its id or never get one. RSS push ids should follow the server's channel subscriptions by channel id, on both the full sync and the single-channel sync.

Right now `storeNewAbos` saves the fetched `PushAbo` list and builds the RSS view itself. It filters that list with `filterIsInstance<RssPushAbo>()`, passes their `pushId`s to `syncRssChannels`, and passes the abos along for matching. Inside `syncRssChannels`, the code runs only when `MainConfig.instance.isPushFlagSet(16)` holds. It looks up each remote abo's stored `RssChannel` by comparing `remote.url` with `channel.url`, then calls `repo.setPushId(channel.id, remote.pushId)`. The comment in `storeNewAbos` says `syncRssChannels` clears every stored push id missing from the list it gets. So whatever list I pass in is treated as the complete set of RSS subscriptions.

That is the weak spot. The details result now exposes `channelSubscriptions` next to `pushAbos`. If the RSS subscriptions arrive there, the filtered `RssPushAbo` list is probably empty or incomplete, and the clearing step wipes push ids that are still valid. Matching on URL is also fragile: a trailing slash or a scheme change breaks the match, even though the channel id is stable on both sides.

I don't want to keep deriving the RSS set from `pushAbos`, or to convert `ChannelSubscription`s into `RssPushAbo`s. That would keep the URL comparison and would mix two separate server lists. Instead I'll pass `detailsResult.channelSubscriptions` as a separate argument through `syncAbos` and `storeNewAbos` into `syncRssChannels`. That function will take `List<ChannelSubscription>`, match `remote.channelId` against `channel.id`, and store `remote.subscriptionId`. The push id list becomes `rssAbos.map { it.subscriptionId }`. Both call sites need the new argument: the full sync that calls `syncAbos(emptyList(), ...)`, and the single-channel path that calls `storeNewAbos` directly. `saveAll(newAbos)` for the general abos, and the order noted in the existing comment about connection reconstruction, stay as they are.

Edge cases. The flag-16 early return still guards everything. A subscription whose channel id matches no stored channel is skipped, as an unmatched URL was before. The single-channel path fetches details for `listOf(channelId)` only, and with the clear-missing behaviour it may drop push ids for other channels. That depends on what the server puts in `channelSubscriptions` for that request, and it needs a look rather than an assumption. Other places that relied on `RssPushAbo` entries in the abo list also need checking. The delete coroutine for subscriptions goes with this change, now removing the abo through `PushRepository.instance.dao.deleteAbo(aboId)`. Any other users of `RssPushAbo` or of `syncRssChannels` need a look too.

A test should feed a details result whose `channelSubscriptions` hold channel ids for stored channels whose URLs don't match the remote side. It should check that `setPushId` gets the subscription id for each matching channel. It should also check that a stored channel missing from the list has its push id cleared, that nothing changes when flag 16 is unset, and that a `pushAbos` list without any RSS entries no longer empties the RSS push ids when `channelSubscriptions` is populated.